WorkoutSet, Program and the checkin model serializers open their structures through a call named `a(descriptor)` on Encoder and Decoder instead of the standard `beginStructure(descriptor)`. They should go through `beginStructure` and still encode and decode exactly as before.

Right now `deserialize` gets its `m5.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets its `m5.b_2` from `encoder.a(descriptor)`. Everything after that in each body talks to those wrapper types: `w`, `z`, `x`, `A` and the element-decoding calls. The need is to stop depending on `a` and open the structure through `beginStructure`. I'd rather not rewrite every serializer body against whatever `beginStructure` returns directly, because the wrappers carry the calls the bodies already use. So I'll wrap the result of `beginStructure` in a new `m5.a_2` or `m5.b_2`. I still need to check that both wrappers have a constructor taking that composite and that they forward every call, including ending the structure.

The same one-line change applies to every model serializer that opens a structure this way, not only WorkoutSet. A test should round-trip a WorkoutSet. It should confirm that the optional `id` is still left out when it matches a freshly generated id unless `w` forces it, and that a missing id still gets a generated one on read.